UiComponents carries three alias members that only exist so PingSheet and AnimatedTextContent can call things by other names. The font family field duplicates titleStyle, IconTextButton just forwards to SecondaryButton, and displayName just returns cleanName. These duplicates make the component API harder to read. Callers should use the real names directly, with identical rendering and behavior.

Right now UiComponents declares fontFamily as a second static reference to the same titleStyle object. IconTextButton passes every argument straight through to SecondaryButton in the same order, and displayName returns cleanName(name) unchanged. None of them adds behavior. They only let callers keep using alternate names, so there are two spellings for one thing. PingSheet uses all three (fontFamily for the "Серверы" title, IconTextButton for the "Проверить" button, displayName for the fastest-server label), and AnimatedTextContent uses fontFamily. The other option is to keep the aliases and mark them deprecated. With only those callers to update, deleting them is simpler, and it leaves one canonical name for each thing.

I'll move the doc comment from fontFamily onto titleStyle so the explanation about sheet titles and large numbers isn't lost. Then I'll delete the three members and point the callers at titleStyle, SecondaryButton and cleanName. The composer flags (1769478, 132) stay the same because the parameter order matches exactly. Any other use of the aliases would stop compiling, so I still need to search the project for remaining references. A test, or a screenshot comparison, should confirm the ping sheet header, the check button and the fastest-server label render exactly as before.